IntentKeys defines the same intent extras under two names. For example, sellerIdKey duplicates SELLER_ID and shopNameKey duplicates SHOP_NAME. Senders and readers pick whichever spelling they like, so it is hard to tell which code agrees on a key. Each key should have one name, used everywhere.

Right now SellerClickHandler's openCollection and openProfile put the seller id and shop name under IntentKeys.sellerIdKey and IntentKeys.shopNameKey. These are aliases assigned from SELLER_ID and SHOP_NAME, so the string values are already identical. SellerProfileFragment reads them back under the alias names, and ReviewsFragment2 reads the seller id back under sellerIdKey. Nothing is broken at runtime. The problem is that a reader searching for SELLER_ID misses these call sites. I am removing the alias block from IntentKeys, and every reference to an alias then has to move to its canonical constant. Keeping the aliases and deprecating them would leave the two spellings in use.

Because each alias equals its target, the extras and bundles carry the same string keys afterwards. Readers like UserDetailsActivity should behave exactly as before. The "option" 9 literal stays as it is. Integer.parseInt on getSellerId still throws on non-numeric ids; that is unchanged. The other aliases get the same treatment elsewhere: EXTRA_PRODUCT_ID, EXTRA_NAME, orderIdKey, configResponse, RESPONSE and the rest. Anything the build flags after the deletion needs the same swap. A test should check that openProfile and openCollection produce extras keyed by SELLER_ID and SHOP_NAME, and that the profile fragment reads them back.